The teacher oral record cell converts its dp sizes through an opaque helper, `f.a` from `k5`. That hides what the call does and makes the cell hard to read and keep up. The cell should use the project's readable dp-to-pixel utility for its card corner radius, avatar border width and avatar corner radius. Nothing on screen should change.

Right now `TeacherOralRecordCell` sets its white card background with a 16dp radius, and gives the avatar a 2dp border and a 16dp corner radius. All three values go through `f.a(...)` from an import named `k5`, whose meaning is unclear from the name. Other places in the project are already moving the same kind of call to `com.blankj.utilcode.util.SizeUtils.dp2px`, for example the relation text view background in the lesson detail consumer and the rounded avatar in the callback dispatcher. `SizeUtils.dp2px` takes a float and returns an int pixel value, which is probably what `f.a` returned too. I still need to check that `f.a` really is a plain dp-to-px conversion with the same rounding, so that sizes and types stay exactly the same at the `setShapeBackground`, `setBorderWidth` and `setCornerRadius` call sites.

I am only swapping the import and the three calls. The colours and the order of initialisation stay as they are, including the `vm` assignment that has to happen before the binding setup. A good check is to render the cell before and after and confirm the corner radius and border width come out to the same pixel values on more than one screen density.